Parameters in this base fragment's lifecycle methods, and in several listeners and adapters, carry generic names such as paramBundle and paramViewGroup that say nothing useful. They should read as plain descriptive names so the code is easier to follow. Behaviour must not change.

Today onActivityCreated passes its bundle to super, sets context from getActivity(), then calls initListeners and initData, in that order. onCreateView stores the inflater in layoutInflater and returns createView(); its view group and bundle parameters are never read. The only problem is naming. The same rename is happening across the touch listeners and the banner adapter, where MotionEvent, ViewGroup, Context and ArrayList parameters get names based on their type. In this class I rename paramBundle to bundle in both methods and paramViewGroup to viewGroup. I leave paramLayoutInflater alone in this pass, much as paramView, paramInt and paramObject stay unchanged elsewhere.

Java parameter names are not part of an override's signature, so subclasses and callers are unaffected. The only real use that has to follow the rename is the super.onActivityCreated call. Nothing behavioural needs a new test. The existing guarantee still holds: context is set before initListeners and initData run and is still null during createView. A clean compile of the subclasses is probably the main check.